The global managers don't compile against the real libraries. GlobalIndexManager imports TypeToken from an unclear com.google.gson.c package and types its onSuccess callback with an unexplained e.b class. Sibling managers use other stray types such as e.b_2 and http.ApiResponse. These should all resolve against the actual Gson and Retrofit types, so the index refresh code builds and matches the RequestListener contract.

Right now GlobalIndexManager pulls TypeToken from com.google.gson.c and declares onSuccess in updateGlobalIndices with a first parameter of type b, from an unclear package e. Gson's TypeToken lives in com.google.gson.reflect. The callback's first argument should be the request handle, a Retrofit Call. The other managers have the same kind of problem. GlobalRegionManager uses e.b, RegionManager uses e.b_2, and ExchangesManager and ForeignExchangeManager use http.ApiResponse. Because these disagree, the listener signature can't be consistent. So I'll switch every one of them to retrofit2.Call in the same pass, including ForeignExchangeManager's stored mCall and mForeignExchangeRatesCall fields.

I won't add wrapper types or adapters. RequestListener probably declares onSuccess with Call already, or should, and that is worth a quick check along with what SecuritiesAppApi returns. Only types and imports change. The null check on indexList and the loop over marketIndexList stay as they are. The main test is that the module compiles. A quick test that the callback, given a non-null list, still updates the indices would confirm the behavior is unchanged.